The PIN input dialog's layout now includes a subtitle text and an explanatory protection text, but the dialog's generated binding still knows nothing about them. Code that drives the dialog cannot reach these two text views through the binding, so their content cannot be set or changed from the fragment. Both views should be exposed on the binding like the existing buttons, edit text and keyboard.

Right now DialogFragmentInputPinBindingImpl registers five views in sViewsWithIds, from back through keyboard at slot 5. It asks mapBindings for 6 slots and passes bindings[1] through bindings[5] to the base DialogFragmentInputPinBinding constructor. The new subtitle and protect_text views in the layout have ids but get no slot, so the binding never resolves them. I'll register R.id.subtitle at 6 and R.id.protect_text at 7 and raise the mapBindings count to 8, because the array has to cover every index or bindings[7] will overflow. Then I cast both entries to AppCompatTextView and pass them to the base constructor, which needs two matching parameters and public final fields named subtitle and protectText. These views are lookups only, with no expressions bound, so mDirtyFlags, invalidateAll and executeBindings stay as they are.

The layout's root must still be slot 0 and the ids in the XML must match exactly. Otherwise mapBindings leaves those entries null and the @NonNull fields break. A test should inflate the dialog binding and check that subtitle and protectText are non-null and are the views with those ids.